Each screen that calls the server passes a bare number as the request id to the HttpMethod call and then switches on that same number in its success callback. In the collection editing screen these are 30005 and 30015. The same ids appear in other screens too, such as 30005 in the collection list. Nothing ties a number to its endpoint, and nothing checks that sender and handler agree. I want each request id to have one shared, named definition that every screen uses. Then a typo or a clash shows up at once, and readers can see which call a case handles.

Right now EditMyCollectionActivity sends yrCollection with the literal 30005 and delCollectionAll with 30015. In onSuccessHttp it compares against those same literals. The 30005 branch parses a CollectionBean and appends its yrlist. The 30015 branch shows a toast and finishes the screen. MyCollectionActivity also sends and matches 30005 on its own. The only link between a call and its handler is two copies of a number that happen to match. Other screens leaned on comments such as "30002 is the request flag" to explain their literals.

The fix is to use named constants in the HTTP config class, UrlConfig. Each endpoint gets an int, for example HTTP_YRCOLLECTION and HTTP_DELCOLLECTIONALL, and every caller and handler refers to it. I could declare private constants in each activity, but that would copy the values across screens and leave the cross-screen drift in place. The constants must be static final int compile-time constants, because they appear as switch case labels. I should keep the current numeric values, so any code that still matches on the raw number keeps working while the migration goes on. That code probably includes BaseActivity or the HttpMethod layer, and I need to check both. This screen needs the UrlConfig import. The login, password, user-name, broker-list, feedback and collection-list screens need the same swap, and their explanatory comments about the magic numbers can be dropped.

Nothing about behaviour changes: the trailing-comma trim on sc_id, the append-only list load and the finish on delete success all stay the same. A test should check that each named id still equals the number it replaces, for example HTTP_YRCOLLECTION as 30005 and HTTP_DELCOLLECTIONALL as 30015. It should also check that no two constants share a value, since that would send one reply into another endpoint's case.